Click-tracking hits record where the user touched the screen, but the helper that produces this string is called in several inconsistent ways: as a function taking an activity, as a member-style call, as a property, and from two different packages. This makes call sites hard to read and easy to get wrong. Every caller should read one single, uniformly accessed touch-point value from the host activity.

Today VerticalBannerActivity calls touchedPointOnScreenString(this) when building its banner and promotion click hits. Other screens use the same helper differently. HighlightCategoryActivity reads it as a property, HomeDeliveryFragment imports it from an extension package and calls it with no argument, and the cart and account fragments pass the activity in. I am replacing all of these with one accessor in the common package, exactTouchedPointOnScreenInStr, read as a property on the BaseActivity. Here that means plain property access inside the activity.

A full rename is cleaner than keeping the old name as a delegate, because two conflicting definitions probably exist and would keep causing confusion. Fragments keep their guards: HomeDeliveryFragment and DeliverMethodBottomSheetFragment still give null when the host is not a BaseActivity, and the cart fragment still uses a safe cast. MyAccountFragment still does a hard cast, so its behaviour does not change. Other callers elsewhere still need updating. A test should check that a click hit carries the same coordinate string as before, and null when the host is not a BaseActivity.